The property on MainActivity that holds the restaurant's loaded features has an unclear name, `featurer`. That makes the code that reads it hard to follow. It should have a name that says what it holds, and every place that reads it, including the tests, should keep working the same way.

MainActivity keeps the FeatureR from the features call in a lateinit property called `featurer`. HomeFragment reads it to hide the offers tab at position 2 when isCoupon is off. It hides the go-out tab at position 1 only when both isEvent and isTableBooking are off. GoOutFragment, SelectOrderTypeFragment, showNotificaiton and the features-loaded handler read it too, and HomeTest replaces it with a copy. The name is unclear, so I am renaming the property to `restaurantFeatures` and leaving its type as it is.

This is a plain rename, and no wrapper or alias is needed. That means every caller has to move over at once: the fragments, the comments in MainActivity that mention the property, and HomeTest's copy call. GoOutFragment's local variable can stay as it is. The tab hiding logic and positions do not change. The existing test, which turns off coupons and events and checks that the offer tab is hidden, should still pass. That shows the renamed property is the one being read.